The VideoPlayer interface names its playback methods startPlay2 and release2. That numeric suffix is unclear and does not match the names the log messages already use, startPlay() and release(). Rename them to startPlay and release across the interface, both player views, their callers and tests, so the API reads cleanly.

Right now the VideoPlayer interface declares startPlay2(String, long) and release2(boolean). TencentPlayerView and ExoPlayerView override both, but their LogTransform calls already record them as startPlay(java.lang.String,long) and release(boolean). The "2" suffix therefore only creates a mismatch between the code and the logs. The fix is a plain rename of the interface methods. Keeping the old names as delegating aliases would leave the confusing suffix around, so I won't do that. Behaviour does not change. The Tencent release still pauses, stops play and clears the vod listener, and startPlay still hides the error monitor and the controller.

The overrides have to be renamed together with the interface, or they stop compiling. MediaPlayerFragment casts to TencentPlayerView in three places: initial start, retry, and stopPlayback. All three need the new names. The release parameter is called quickly in Tencent and force in Exo and the interface. That naming doesn't matter for an override, so I'll leave it. TencentPlayerViewTest calls startPlay2 in several tests and needs the same update. Those tests should still show that buffering becomes visible and that the missing-file error fires.